The chat logic scatters bare 0 and 1 literals for a message's "isComing" direction. It does this when building received messages, when building outgoing ones, and when branching on the direction while saving media paths. A reader has to guess whether 0 means received or sent, and the meaning is easy to flip by mistake. I want every place that sets or checks message direction to use named values from the shared constants class, in group chat and everywhere else. Behaviour must stay exactly as it is today.

In the multi-chat logic, received group messages get setIsComing(0). Messages the user sends get setIsComing(1) in both the text send path and the media send path. Later, the isComming local decides which branch runs. When it is 0, the content is parsed as JSON per message type. When it is 1, the local image and thumbnail paths are set directly. The same literals appear in the call-center logic, the one-to-one chat logic, the history parser, the friends packet listener and the multi-chat fragment. They are all tied together only by convention, and one comment even has to spell out that "isComing 0 and isReaded 0" mark an unread local welcome text.

I want named constants in Const, next to the existing MSG_SEND_STATUS_* values. MESSAGE_TYPE_ACCEPT stands for received and MESSAGE_TYPE_SEND for sent. They must keep the values 0 and 1 exactly, because isComing is stored in the database and compared against rows already written. An enum would be tidier, but it would mean touching the bean, the DB layer and the persisted column type. Plain int constants keep the change mechanical and the stored data compatible.

The replacements cover setters, equality checks such as bean.getIsComing() == 0 in the duplicate-message lookup, and the isComming branches. I should not confuse isComing with setIsReaded(0), which uses a different field and stays a literal. In the one-to-one chat send path the local isComming is initialised to a literal 0, and that probably deserves the constant too or at least a look. Other files, such as adapters that choose a layout by direction, likely still compare against 0 or 1 and need checking. A test should pin down that the two constants equal 0 and 1. It should also confirm that a received message still goes through JSON parsing while a sent one keeps its native paths.